The curve classes in the geometry figure code no longer line up with the member names used by the shared curve base class and the point class. Fields for validity, coordinates, type name and child points, and the draw, hit-test and parameter-setting methods, are now spelled differently. Ray, Segment and Line need to use the current names so the figure compiles and works with a new locus object that traces a point's path along a curve. The result should look and behave exactly as before: same drawing, same hit testing, same projection onto a ray.

Ray extends Line. Its constructor records one defining point by setting pointCount to 1, sizing a points array to two, putting p1 in slot 0, and setting kind to "ray". It draws itself through draw, guarded by valid, by calling drawRay with the start and end coordinates read from x and y. within rejects a point behind the origin using a dot product with a 0.01 tolerance. The perpendicular-foot override reads the signs of deltaX and deltaY, which Line.perpendicularFoot has just set to start minus end. isNear adds the within check to Line's result. projectPoint snaps a point behind the origin to the start with setParam(0.0).

All of this uses names that the base class and Point2 no longer use. Validity is now enabled, coordinates are posX and posY, the kind string is typeName, the child array is children with its count in fillMode, and the methods are paintSelected, containsPoint, setParameter and drawInfiniteLine. The new locus code relies on typeName, setParameter and visible, so the hierarchy has to agree on one set of names. Some of the new names are unclear next to what they hold: fillMode holds a count of defining points and visible now stands where movable was. I follow them as they are and leave renaming them for another time.

I rename in place. I don't keep the old fields and methods as aliases. Two fields for the same state, such as valid and enabled, would drift apart as soon as one writer missed the other. An old-named method left beside the new one would just be dead code.

The real risk is the overrides. If Ray kept draw while the rest of the program calls paintSelected, Ray's method would stop being called without any error. Line's paintSelected would run in its place and draw the full line through both points, not a ray. The same goes for isNear against containsPoint: the hit test would lose the behind-origin check, and a click behind the origin would select the ray. So every overriding method must take the exact new signature. The logic itself stays as it is: the 0.01 tolerances, the zero-direction check in within, the sign convention that depends on perpendicularFoot, and the snap to parameter 0.0.

Segment and Line need the same renames, and Segment's tick drawing switches to the renamed field and draw helper. Other users of these members probably need a look too. Tests should check the following. A ray hit-tests true just past its origin and false just behind it. Projecting a point behind the origin gives the start point with parameter 0. A segment is skipped when either end is disabled. Drawing a ray only touches the forward side.